The payment step of the booking flow has several rough edges. The success and failure return addresses handed to the payment gateway use plain http instead of https. When the hash request comes back with no body, the screen crashes. When it fails outright, the user sees nothing. In both cases the confirm button stays disabled, so the user cannot try again. When parsing the booking response throws, the error is only logged. Users should see a clear message and be able to retry. The rescheduling payment in booking history needs the same fixes.

Today the hash callback in LastStepActivity reads response.body() into merchantHash and calls merchantHash.isEmpty() straight away. Retrofit returns a null body on non-2xx responses, for example when the endpoint is gone, so that call throws a NullPointerException. The empty branch shows "Could not generate hash" but leaves btnConfirm disabled. The button was probably disabled when the user tapped confirm, to stop double submits. onFailure only logs. So a transient backend problem leaves the user stuck, with no feedback and no way to resubmit. The catch block around the booking response parsing has the same problem: it prints a stack trace and shows nothing.

I'll put a null check ahead of isEmpty, and re-enable btnConfirm on every path that doesn't go on to the payment flow: empty or null hash, network failure, and parse exception. On network failure I'll show the MDToast "Please Connect Internet". In the catch I'll show the error_msg_unknown string. I'm re-enabling the button rather than restarting the activity because the form state is already filled in. Separately, setsUrl and setfUrl move to https, and the failure URL keeps its enquiry_id query. HistoryDetailsActivity builds its payment params and hash request the same way, so it gets the https URLs, the null guard, and the same toasts. It has no confirm button to re-enable.

Tests should cover three things. First, both return URLs begin with https, checked through the params the payment screen receives, on both screens. Second, pointing the base URL at a missing path yields "Could not generate hash" rather than a crash. Third, after that failure on the last step, btnConfirm is enabled again.